The TWSCartList parcelable model calls Kotlin runtime helpers through cryptic one-letter method names, so its null checks and its empty default list are hard to read and maintain. It should use the readable, standard names with behaviour unchanged, matching the neighbouring model classes.

Today the `message` field starts out as `CollectionsKt.e()`. The static block validates `PaperParcelTWSCartList.CREATOR` with `Intrinsics.c`, and both `setMessage` and `writeToParcel` guard their arguments with `Intrinsics.g`. From the call sites these are an empty-list factory, an expression-not-null check and a parameter-not-null check, but the names say none of that. I want to call the Kotlin standard library by its real names: `emptyList`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'm not wrapping them in local helpers or swapping in hand-written null checks. The sibling classes (TWSCreatOrder, TWSCustomerFundHoldingData and the view models) are moving to the same names, so consistency matters more than style here.

The imports in this file probably need a look. The other files move from `k.c0`/`k.h0.d` to `kotlin.collections`/`kotlin.jvm.internal`, and the same is likely needed here. Behaviour has to stay identical.

A test should check three things:
- `message` defaults to an empty list.
- `setMessage(null)` still throws.
- `CREATOR` is non-null and a parcel round trip preserves the list.